The story action dialog colours its buttons by calling getButton with the bare integers -1 and -2. This only works because a comment explains them. Readers should see which button is which from the code alone, with no change to how the dialog looks or behaves.

Right now StoryActionHandler builds the dialog, calls show(), and then fetches the buttons with getButton(-1) and getButton(-2). It colours the first black and the second red. A comment maps -1 to positive and -2 to negative. Those values are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold, so I can use the named constants and cut the comment back to the part that still matters, which is that buttons exist only after show(). This needs the DialogInterface import. Related files probably get the same cleanup for other bare numbers like Toast durations, window features and gravity values. This spot doesn't depend on any of that.

The order has to stay the same. Colouring must happen after show(), or getButton returns null. Black goes on positive and red on negative. Nothing new can be tested at runtime because the constants equal the old literals. The only useful check is that the dialog still shows those two colours on the same buttons.